The class that these composable lambdas construct to write a new value into a state holder is called StateUpdater. That name does not say it is a callback lambda that sets the state. Readers of these screens have to open the class to see what the remembered callbacks are. Every call site should use a clearer name that says it sets state, and behaviour should stay exactly the same.

In PreferenceLambda, each text and count field remembers a callback built from the state object and a byte tag: 25 for name, 26 for description, 27 for count. The callback is then cast to ValueCallback. SkillsScreenLambda does the same for its query with tag 24 and casts to Callback3. The tag probably selects which setter body runs inside the shared class. So the class is a multi-purpose lambda that sets state, and "updater" undersells that. I am renaming the class and changing every construction site to the new name. Keeping the old name as a subclass or alias would leave two names for one thing.

This is a pure rename. The byte tags, the changed()/rememberedValue() checks, the empty-slot conditions and the casts must stay as they are. Other call sites across the project also construct the class and probably include more tags, so I need to find all of them. A build that compiles with no leftover references to the old name is the main check. A test should confirm that each field's callback still writes to its own state, for example that the name callback updates nameState and the query callback updates stateB.